Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. A reader has to remember which Android release each number means. I want every such gate to name its release, so the guards are easier to read and review, with no change in behaviour.

In MainActivityCallback the delete handler looks up a MediaStore URI through MediaUriResolver.findMediaUri only when SDK_INT is at least 30. Otherwise findMediaUri stays null, and the "mode" entry in the singleton map becomes "permanent" instead of "system_trash". The literal 30 is correct but opaque. The same pattern shows up across the codebase with 26, 29, 30 and 33, and the getSharedPreferences calls pass a bare 0 for the mode. I'll swap each number for its named constant: 30 becomes Build.VERSION_CODES.R, 29 becomes Q, 26 becomes O and 33 becomes TIRAMISU. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

These constants are compile-time values with the same numbers, so every comparison keeps its exact operator and threshold. The >= 30 here stays >=, and the < 29 and < 30 guards elsewhere keep their direction. I'm not wrapping the checks in a helper, because a named constant is the smallest change that fixes readability. The existing comments already talk in API levels and can stay. A test should confirm that below API 30 the callback still reports "permanent", and that on 30 and above it reports "system_trash" whenever a URI resolves.